The `equals` override in `ProcedureData` compares the updated timestamp with a hand-written ternary null check. It is verbose and easy to get wrong. It should read as one null-safe equality using the project's shared utility, with the same behaviour for null and non-null values.

Right now `equals` in `ProcedureData` compares ids by `intValue()`. It then decides `isSameUpdated` with an inline ternary. If this object's `getUpdated()` is null, the result is whether the other's is also null. Otherwise it is `this.getUpdated().equals(procedureData.getUpdated())`. That gives the right result, but it repeats null-safe equality by hand. The common utilities package has `JavaUtils`, which offers an `equals(a, b)` helper. I'll call that and import `com.talsatra.common.utils.JavaUtils`. I'm not using `java.util.Objects.equals` because that would depend on the minimum Android API level, and a project helper avoids that question.

I still need to check that `JavaUtils.equals` treats two nulls as equal, one null as unequal, and otherwise delegates to `equals`, so the semantics stay the same. The id comparison stays unchanged. It can still throw if either id is null, which this task does not address. A test should cover equal ids with both updated values null, only one null, and equal or differing non-null values.